Several Robolectric journey tests (artist rating board, genres, troupes, shows, knowledge cards, web page) each repeat the same steps to open a screen from its route path: call the router, run the scheme-filter activity, then pick up and build the target activity. This copy-paste makes the tests noisy and easy to get subtly wrong. I want opening a screen by path to be a single shared test-helper call, so each test reads as its journey.

Right now ArtistRatingTest calls AdRouter.openUrl on a bare Activity with "/artist/rating" and builds SchemeFilterActivity from shadowOf(app).nextStartedActivity. It then calls Host.follow(ArtistRatingActivity, 4). OrgsListTest, NlgCardsTest, ShowForecastTest and GenreTest build the target activity by hand from the next started intent and then call Host.run. Every file carries the Application, ApplicationProvider, AdRouter and SchemeFilterActivity imports only for this, and all but WebTest carry the shadowOf import only for this too. Host in com.couplower.qin already has follow and run, so I'll add Host.openPath(screen, path, activityClass, steps). It opens the URL, creates the filter activity, and then follows to the wanted activity for the given number of steps. The hand-built and follow variants should behave the same, and I'll confirm that by running each test.

Folding this into Host keeps the routing knowledge in one place. A base test class would force an inheritance shape these tests don't share. The path must stay a raw string, because WebTest passes an encoded query (url and title), and openPath must not re-encode it. GenreTest's second hop can also use follow, and the test then reads the "name" extra from genre.intent. The leftover imports go. The tests' existing assertions on screen text and ordering stay the check that routing still lands on the right screen.